Version checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 33 and 19. Readers have to know which Android release each number means, and lint flags the pattern. The checks should name the release they guard, and their behaviour must stay exactly the same.

In PicOfLicense, permissions() picks PERMISSIONS_STORAGE_33 when SDK_INT is at least 33. The Gallery branch in the onClick(DialogInterface, int) handler takes the GET_CONTENT chooser path when SDK_INT is below 19. Those numbers are TIRAMISU and KITKAT. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.KITKAT so each guard shows the release it means.

Writing the constants inline is better than adding a local helper or a field of my own. Lint and readers already know the platform names, and they compile to the same int values, so the >= and < comparisons and both branches behave exactly as before. One thing needs checking: TIRAMISU only exists from compileSdk 33, so the project has to compile against that SDK or later. The same rewrite belongs in the other files. RefreshGallery and the media-scan blocks use 19. The ExifInterface checks use > 23, which becomes > Build.VERSION_CODES.M. Nothing new needs a test. Any existing check that permissions() returns the 33 array on API 33 and above, and the older array below that, should still pass unchanged.